The analytics SDK's configuration and data-format accessors are written as Java-style getter functions, such as getDataFormatManager() and getDateFormat(). Kotlin callers want to read them as ordinary properties. Every call site, including the schedule listener that formats the calendar date, needs to keep working once they are exposed that way.

Right now the schedule listener coroutine builds its date formatter by calling sdkInstance.mConfigs.getDataFormatManager().getDateFormat(). The config and format-manager contracts are being turned from getter functions into Kotlin properties: dataFormatManager, featureConfigs, coreSdk, dateFormat, timeFormat, currencySymbol and the rest. Once the interface declares vals, an explicit getDataFormatManager() call from Kotlin probably no longer resolves. So every caller has to switch to property access, and this file is one of them. I could keep the old function names as deprecated shims, but that would leave two ways to read the same value. The migration across callers is mechanical, so I'll just update the callers.

Behaviour should not change. The getters still compute on every read. dateFormat still comes from DateUtils.getUserPreferredDateFormat(), and featureConfigs still builds a new AnalyticsFeatureConfig on each access, as it did before. The null-instance path still throws SDKInitializationException. A test should check that the calendar text uses the user-preferred date format, and that the module compiles with no remaining get...() calls on these interfaces.